In the send-file list, a file whose extension is null makes the adapter crash while binding its row. Files with an unrecognised extension can also show a leftover icon from a recycled row. Null or unknown extensions should display without crashing and without a stale icon.

Right now onBindViewHolder switches directly on list.get(position).getExtName(). A switch on a String throws a NullPointerException when the value is null, so any entry without an extension takes down the list. The default branch does nothing. Because RecyclerView reuses view holders, an unmatched extension keeps whatever icon fileTypeImg had for its previous row.

I'll switch on String.valueOf(getExtName()) so that null becomes the text "null". That falls through to default without an explicit null check or a separate branch. A literal extension "null" lands in the same place, which is harmless. In default I'll clear the image with setImageDrawable(null) rather than pick a generic icon, since no placeholder resource is known to exist. The comment needs rewording to match. A test should bind a null-extension item without throwing. It should also check that rebinding a holder from a "ppt" row to an unknown extension leaves fileTypeImg with no drawable.